The certificate and token source files in this package use tab indentation. The rest of the codebase expects four-space indentation, so these files look inconsistent and produce noisy diffs. Re-indent them with spaces, with no change in behaviour or API.

Right now CertificateProvider indents its three methods (onCertificateRequest and both clear overloads) and their javadoc with tabs. CertificateRequest, SystemCertificateProvider, WebViewAuth and OAuth2TokenStore do the same. Mixed indentation makes editors render these files differently from the rest of the code. It also makes later edits show up as whitespace churn. The only fix is to replace each leading tab with four spaces and touch nothing else. That means keeping the javadoc text, the @NonNull annotations, the signatures and the method order exactly as they are.

I'm converting the whole group of related files together, not one at a time, so the package ends up uniform in a single pass. The other files that are part of this change probably need the same treatment. I should check for any stray tabs left inside comments or continuation lines. There is no behaviour to test. A build plus a search for leftover leading tabs in these sources is enough, and a formatter or style check could hold it in place afterwards.